The challenges job is written against short, unclear method and type names (l, m, n, s, b(), i.x.b_2, i.a0.a_2, EventBus l(...)) instead of the job queue, OkHttp and EventBus APIs it actually uses. Nobody can tell at a glance which callback runs the request, which timeout is which, or that a call posts an event, and the comments point at n(). It should read as ordinary code against those libraries' public names, with unchanged behaviour: same timeouts, headers, event posts, token-refresh retry and newest-request-wins check. The sibling request jobs need the same treatment.

Today ChallengesRequest extends BaseJob and overrides l(), m(int, Throwable), n() and s(Throwable, int, int), which returns a c.a.a.a.q. The real work is in n(). It checks requestId against the static requestCounter and bumps attempts. It builds an i.x client through i.x.b_2 with three 60-second timeouts. It reads the access token from shared preferences via b(). It builds an i.a0 request with an authorization header and a GET on the challenges URL. It reads the body as a string and then posts NamedItemHolder events through EventBus.getDefault().l(...). None of these names say what they do, so reviewing the retry and id-check logic means decoding every call first.

The job queue callbacks map onto onAdded, onCancel, onRun and shouldReRunOnThrowable, and the retry hook returns com.birbit.android.jobqueue.RetryConstraint. I rename the overrides so they probably match what BaseJob and the queue actually call. The HTTP side maps the same way. The builder calls b, d and c are connectTimeout, readTimeout and writeTimeout, and a() is build(). On the request builder, a, c, j and b are header, get, url and build. The call chain a(...).i().a().j() is newCall(...).execute().body().string(). b() is getApplicationContext(), and EventBus's l is post. I match the order the sibling jobs use for the timeouts (connect, read, write) so each one still gets 60 seconds in the same slot.

I considered adding imports, as DoctorListRequest does, to shorten the types. Here I keep fully qualified okhttp3 and jobqueue names in place so the file's import block can stay as it is. Either form compiles to the same calls. The refresh check currently calls getStatus() on the result of refreshToken(). In the library's naming the accessor on that result type is probably getValue(), so I switch to that, but I still need to check the type's declaration to be sure it yields the same status string compared against SUCCESS.

Some details have to survive the rename exactly. The recursive call after a successful refresh must become onRun(), not some leftover n(). Otherwise the rerun would hit a method that no longer exists, or worse, a different one. The rerun still passes through the requestId check, so a newer request makes it return silently. The attempts counter still limits things: with attempts < 2, the first run may refresh and rerun, and the second posts ERROR. A failed or null refresh posts INVALID_TOKEN. Other error values, and responses with neither expected key, post a holder with null status and record. The exception path still posts its ResultPair. The comments that mention n() must now say onRun(), or they will point at nothing.

The same translation applies to CardTypeRequest, MotorPremiumTask and DoctorListRequest, and probably to other jobs. Doing them together keeps BaseJob's subclasses consistent. BaseJob itself, and whatever declares refreshToken(), probably need a look so the override signatures and the accessor line up.

A test should drive onRun against a stubbed HTTP endpoint. It should check that the request carries the stored access token in the authorization header as a GET on the challenges URL. A TEMPORARILY_UNAVAILABLE body should post that status with a null record. An invalid-token response with a successful refresh should rerun once and stop at ERROR on the second invalid reply. A stale instance, created before a newer one, should post nothing. It should also check that the client's three timeouts are each 60 seconds.